NoteIdPredicate only works when its matcher is a NoteIdMatcher. Any other matcher makes test() throw a ClassCastException, even when it returns a perfectly good Boolean. It should accept any matcher that returns a Boolean, so callers can reuse it with other matchers.

Right now test() switches on kind, but both branches do the same thing. Each one downcasts this.matcher to NoteIdMatcher, calls invoke(obj), and unboxes the Boolean. That downcast is the only thing tying the predicate to NoteIdMatcher. I need to confirm that the declared type of the matcher field already exposes invoke, probably as a function type. If it does, I can drop the cast and call invoke on the field directly. The class comment also needs updating: the requirement becomes "returns a Boolean", not "is a NoteIdMatcher". I leave the kind switch in place. Its branches stay identical, so kind still never changes the result.

A few edge cases stay the same. A matcher that returns something other than a Boolean still fails on the Boolean cast. A null result still fails on booleanValue(). Tests should cover two things. First, a plain non-NoteIdMatcher matcher returning true and then false should pass straight through. Second, kind 0 and a non-zero kind should give the same answer for the same input.